The download state on the detail screen's buttons is backwards. Whatever reads that state treats it as "every selected track is downloaded", but it is filled with the opposite answer. The buttons therefore show "downloaded" while tracks are still missing, and the reverse once they finish. The state should report "all downloaded" truthfully. It needs to be correct when a download completes and in the other place where it is recomputed.

In DetailButtonsViewModel, two places recompute hasNotDownloadedState from the current selection: a coroutine in the earlier handler and the one in onCompleted. Both store hasNotDownloaded(selection), cast to a list of ItemMusic.Cloud. The readers of that mediator, SwitchObserver 10 and the button binding, take its value as "all downloaded". So the stored boolean is inverted, despite the state's name. I don't want to flip hasNotDownloaded itself, because its name matches what it computes and other callers probably rely on that meaning. Renaming the state would spread the change into the binding as well. Instead I'll add a small isAllDownloaded that returns the negation of hasNotDownloaded, document what the mediator really holds, and use it at both call sites. I'll also expose musicList under another name, musicListSource, which other code probably expects. I still need to check where that is used.

One edge case is an empty selection. If hasNotDownloaded falls through to false for an empty list, isAllDownloaded becomes true, and I should check that the buttons behave sensibly then. The unchecked cast stays as it is. A test should pin two things: with a selection of downloaded Cloud tracks the state is true after onCompleted, and with at least one missing track it is false.